The runtime type for the traverse-cons-list-first-missing production lists its `location` annotation by the short name. Other code refers to annotations by fully qualified name, so this can fail to match. The type should name the annotation as `core:location` so the two agree.

Right now the FunctionTypeRep built in PtraverseConsListFirstMissing gives `Expr` as the result type and six child types, from `Traverse_t` through `RParen_t`. It then gives the annotation name array with the single entry "location", typed as `core:Location`. The annotation type is already written with the `core:` prefix, but the name is not. Anything that matches annotation names to this signature, such as reflection or rewriting, probably looks for the fully qualified "core:location" and so would not find this one. The fix is to change the string to "core:location" and leave the type array as it is.

This file is one of many productions that are generated the same way. The other productions probably need the same qualified annotation name, so I should check how the generator writes annotation names rather than only patching this one. A test should reflect on a traverse expression and check that its location annotation is found under "core:location".